The product detail page has three adapter problems. The exposure refresh after a skipped feed row asks for a range that runs one past the end of the list. Group-buy products get a coupon row they should not have. Setting the size reference again inserts a duplicate row. All three should be fixed so the list stays consistent and does not crash or show wrong content.

In the exposure refresh, the second notifyItemRangeChanged starts at minProductPosition + 1 and uses a count of itemCount - minProductPosition. That covers one position past the last item, and RecyclerView can complain about it or misbehave. The count that ends exactly at itemCount - 1 is itemCount - minProductPosition - 1. If minProductPosition is the last row, that count becomes zero, which is harmless. In the coupon path, when no coupon row exists yet the code falls through to logic that probably inserts one. For group-buy items, which show up as a GroupBuyPair in data, coupons must not appear. So when couponIndex is -1 and a GroupBuyPair is present, I only refresh the price row with info if priceIndex is valid, then return. A coupon row that already exists still updates normally.

setSizeReference currently always inserts after KEY_SKU_SELECT, so calling it twice duplicates the row. Replacing the existing SizeReferenceComment in place and calling notifyItemChanged is simpler than removing and reinserting it, and it avoids a needless move animation. Tests should pin down the exact range bounds, that group-buy data never gains a coupon row, and that repeated setSizeReference calls leave exactly one row.